Other classes in the project, probably written in Java, need to reach the ledger screen's entry lists (all, debit, credit, filtered) and its filter type directly as plain fields. Today they only appear as Kotlin accessors, and the filtered list is private, so those callers cannot use it.

Right now allLedgers, debitLedgers, creditLedgers and filterType are internal Kotlin properties. From Java, that means mangled getters and setters rather than fields. filteredLedgers is private, so nothing outside LedgerActivity can touch it. The other activities are moving to @JvmField for the same reason, so I'll do the same here. That gives the four internal properties real fields under their own names. filteredLedgers also has to drop private, because @JvmField keeps the property's visibility. I'll make it public. Hand-written getters would be the other option, but they would clash with the field-style access the rest of the project is adopting.

The adapter is built on the filteredLedgers instance. Exposing it as a mutable var field means a caller could reassign it and detach the adapter. The doc comment already says the list must only be cleared and refilled, and I'll keep it. ledgerAdapter (lateinit), startDate and endDate stay as they are. The Java users of these fields probably need a look to confirm they use field access. A test should check that callers can read and mutate the lists. It should also check that filterType still starts at 1 and that filtering refills the same list instance the adapter holds.